When a download is stored as a single document URI from a documents provider, and not as a tree URI, the download file provider cannot serve it through its wrapped content URI. Querying it, asking for its MIME type or trying to delete it should all work for single documents just as they do for tree documents. Otherwise such downloads cannot be opened or managed.

In the provider, getDocumentFile unwraps the incoming URI and, whenever DocumentFile.isDocumentUri returns true, builds the DocumentFile with fromTreeUri. isDocumentUri is true for any document URI from a registered documents provider, whether it is a tree URI or a single document URI like content://docs/document/1. Passing a single document URI to fromTreeUri probably yields a tree-style DocumentFile that resolves the wrong document ID, so query, getType and delete misbehave. The fix is to choose fromTreeUri only when the URI is also a tree, which I check by requiring the first path segment to be "tree". Every other URI goes to fromSingleUri. I use the path check rather than DocumentsContract.isTreeUri because it keeps the existing isDocumentUri guard and stays a one-condition change. Plain file URIs are not document URIs, so they still take fromSingleUri.

For the test, Robolectric needs a documents provider registered for the "docs" authority. Otherwise isDocumentUri returns false and the tree branch never runs. So I add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE through the shadow package manager, then wrap buildDocumentUri("docs", "1") with toProviderUri. The test should check that query returns one row, that getType falls back to "application/octet-stream", and that delete reports 0 rows because the stub provider has nothing to delete.